When the admin-user parameter is the first query parameter, as in "a?id_public_data_admin_user=3", the home presenter's admin URL builder does not see it and adds a second value. Pages then get two conflicting admin ids. A parameter right after "?" should count as present, and such URLs should be left as they are. The presenter's WeChat login path should also get its application context the same way as the rest of the app.

Today buildAdminUrl returns null for an empty or null url. It reuses the url only if it contains "&id_public_data_admin_user=", and otherwise appends the parameter. Its own comment says that "a?id_public_data_admin_user=3" gets a second value, which is the bug. I will also accept "?id_public_data_admin_user=" as present. I am keeping the separator prefix instead of searching for the bare name, so a longer parameter whose name ends the same way, such as "xid_public_data_admin_user=", still does not count as a match. Parsing the query with Uri would also work, but a second contains check is smaller and keeps the existing string handling. The comment above the method has to describe the new rule.

In weChatAuth the presenter creates App.wxApi lazily and sets req.state from AppConfig, both through App.getAppContext(). The test base goes through App.getContext(), so I am switching both call sites to that accessor. I still need to check whether getAppContext remains anywhere else. Tests should pin down several cases. "a?id_public_data_admin_user=3" and "a?x=1&id_public_data_admin_user=3" come back unchanged. "a?x=1" becomes "a?x=1&id_public_data_admin_user=-1". Empty and null input give null.